Our view classes look up colours, dimensions, layouts and view ids through a scattered set of hand-kept holder classes. These live under several packages (app.res, app.resources, res, resources) with differing names such as Colors, ColorIds, Dimens and DimenIds. This is inconsistent and easy to get out of step with the actual resources. The selector colour theme and the other views should instead refer to the app's generated resource identifiers directly. Every screen should keep drawing the same colours and sizes as today.

SelectorColorTheme resolves all its colours through app.res.Colors. That covers the default selected background and the light-fill and dark-fill selected backgrounds. It also covers the default selected text, the dark-fill selected text and the unselected blank fill. When a FillColor is set on the parent element, it picks the light or dark variant using StyleUtils.isLightColor. The trouble is not that logic. The trouble is that the views import different holder classes: DropDownSpinner uses app.res.*, TextItemAdapter uses app.resources.ColorIds, SelectionBox uses res.Colors, and BarcodeSeperatorView mixes app.resources and resources.Dimens. That is several parallel naming schemes for one set of resources.

The cleanest fix is to point every lookup at com.ralrerix.android.R, using R.color, R.dimen, R.layout and R.id. I'd rather not consolidate the holders into one new constants class, because that would still be a hand-kept mirror of what R already generates. In this file it is a mechanical swap: each Colors.x becomes R.color.x with the same name. The branching on hasFillColor and light or dark fill stays exactly as it is. The one thing I must check is that every name used, such as selectedBackgroundLightFill or selectedTextDarkFill, actually exists as a colour resource. Otherwise the build breaks, or a similarly named resource gets picked up by mistake.

The same change has to reach the other views that use holders: DropDownSpinner, TextItemAdapter, the barcode views, SelectionBox, SettingCategoryText and probably more. After that, the holder classes can probably be deleted once nothing imports them. A test should render a selector with no fill, a light fill and a dark fill. It should assert that the background and text colours equal the matching R.color values, and that the unselected blank fill keeps its colour.